SafeObserver currently exposes three overridable hooks for the same non-null value: onSafeValue, onSafeChanged and onNonNull. They chain into each other, and each does nothing by default. As a result, an observer subclass can override the "wrong" one, or override none at all, and still compile while silently ignoring every value. Callers across the app use all three names inconsistently. I want a single required callback, so that every observer must handle the value. Forgetting it should be a compile error, not a silent no-op. Existing observers, including those in PublishLabelsActivity, should keep their behavior.

Right now SafeObserver's change handler calls onSafeValue with the value only when it is non-null. onSafeValue defaults to onSafeChanged, which defaults to onNonNull, which has an empty body. That chain exists only to support the older names, as its comment says. The cost is that an anonymous subclass never has to override anything. A typo, or a Java signature that doesn't quite match, quietly turns an observer into dead code. Nothing warns about it.

I'm going to collapse the three hooks into one abstract onSafeValue(value: T) and delete onSafeChanged and onNonNull. I considered keeping the old names as deprecated delegates, which would leave the class open to the same silent no-op and wouldn't force any cleanup, so I'm not doing that. Making the method abstract means the compiler finds every subclass that still relies on the old names. Each one then becomes a mechanical rename.

In PublishLabelsActivity that means renaming the override in the six observers: errorEvent, draftCreatedEvent, emptyResultEvent, flagOneEvent, contributeEvent and loadingLiveData. Their bodies stay untouched, and I'll keep the parameter name nonNull so the bodies don't change at all. The same rename applies to WritingPracticeActivity, BaseHelper, the fragments, MusicListPop, MaterialTypeActivity and the other callers. Some Java callers override it as public, which is still allowed because it widens a protected member. Null handling doesn't change, since the o?.let guard stays in place. A useful check is that the project compiles with no remaining onNonNull or onSafeChanged overrides. I'd also want a small test showing that a non-null emission reaches onSafeValue exactly once and a null emission never reaches it.